The advanced search form's default weekday can be wrong. If the app stays running past midnight, a new search still defaults to the day the value was first computed, not today. The default day should always match the current date when the search state is created.

The search state data class in AdvancedSearchFragment defaults its `week` Triple to `curDayData`, a top-level value imported from the util package. It is probably a property whose value is fixed when it is first read and never recomputed. If so, every search state built afterward carries that same weekday, even after the date changes while the process stays alive. The fix is to have the util code expose a function, `getCurDayData()`, and call it in the default parameter. Kotlin evaluates a default argument each time the constructor runs, so each new state gets the day at that moment.

I am replacing the stale value rather than adding a custom getter, because the call site then shows plainly that the value is computed on each use. The import changes to match. Any other users of `curDayData` in the project still need a look. A test should create the state, move the clock past midnight, create it again, and confirm that `week` reflects the new day.